The lazy Injekt lookups in InjectLazy are named instance0 through instance9, and the DatabaseHandler type reference is called InjectLazyTypeReference. Readers can't tell what each one resolves without decoding the index. Give them names that say what they provide, and keep the behaviour the same.

InjectLazy picks a type reference by classId in a `when` and hands it to Injekt. Its companion holds ten prebuilt lookups numbered 0 to 9. Slot 0 resolves DatabaseHandler through a class named InjectLazyTypeReference, which tells a reader nothing. Any classId outside 0..8 falls to the last branch and resolves InsertSavedSearch, so instance9 works only because of that fallthrough. Callers like EXHMigrations write `lazy(InjectLazy.instance3)`, which hides that it means GetManga.

I'll rename each companion value after the type it yields, for example databaseHandler, getManga and insertSavedSearch, and rename the reference class to DatabaseHandlerTypeReference. The classIds, the generic types (slot 0 stays Any), the dispatch and the fallthrough all stay as they are. That keeps this a pure rename, not a rework of the lookup. The comment mentioning instance9, EXHMigrations and AppWiringTest have to follow the new names. The test should still check that each lookup returns its type, that databaseHandler returns the registered handler, and that an id like 42 resolves the same object as insertSavedSearch.